The abstract base for protection policies is called DLSequenceParser, and that name says nothing about what the class is: it holds a policy id, a name, properties and an optional lock policy. Give it a name that says it is the protection-policy base, so readers of Pkcs5Policy and its callers can follow the code.

Pkcs5Policy extends DLSequenceParser. Its constructor takes a DLSequenceParser.ProtectionPolicyId and passes it on with the PASSWORD license type name, the attributes and the lock policy. The base class is really the common protection-policy type holding id, name, properties and lock policy. Its nested ProtectionPolicyId is used across the code: DevicePolicy, PasswordPolicy, the DERSet lookup interface, DLSequence and its item subclasses, and the data-item store. The name reads like an ASN.1 parser, which misleads. I rename the class to ProtectionPolicyBase, keeping its shape and its nested ProtectionPolicyId. The salt logic in Pkcs5Policy stays the same.

This is a pure rename, so every reference has to follow: the extends clause, every use of the nested ProtectionPolicyId in signatures, fields and constructor calls, and the return types of getPolicy and createPolicy. I should search for any leftover DLSequenceParser references, including reflection or persisted class names, which probably need a look. A compile and the existing policy tests should be enough to pin the behaviour down as unchanged.